Bitmap loading from a file Uri goes through several differently named loader classes spread across packages, and each screen imports its own one. The cut-picture layout listener should load its source image through the same shared bitmap helper the other screens use, so the project has one consistent entry point.

Right now CutPicLayoutListener imports BitmapLoader from app.media.image.load and calls loadBitmap(activity, intentUri) to fill activity.sourceBitmap. The Uri is built from the FILE_PATH intent extra with a "file://" prefix. The other screens (the done screens and the crop callback) are moving to app.util.BitmapUtils.getBitmap for the same job, and they each pointed at a different BitmapLoader package. Keeping this one listener on its own loader leaves a duplicate code path with possibly different decoding behaviour, so I switch it to BitmapUtils.getBitmap with the same arguments. I am not introducing yet another wrapper.

The call order stays the same: setCropParams first, then the load, then the output directory check. The only edge case I see is a missing FILE_PATH extra, which gives a "file://null" Uri. I should check how getBitmap handles that compared with the old loader, probably by returning null or throwing. Once every caller has moved, the old BitmapLoader classes can go. A test should confirm that sourceBitmap is decoded from the intent's file path.